Across the app, the variables that hold the organization's clock and date settings have misleading names. In the schedule screen, the boolean from the 24-hour-time check sits in a field called dateFormat, and the integer date format sits in one called timeFormat. Other screens use names like organizationLoaded, organizationId, organizationName or marketPlaceIndex for the same values. That makes the formatting calls easy to misread, and arguments easy to swap without anyone noticing. Each variable's name should match what it holds. Behaviour should not change.

In the schedule fragment, onViewCreated stores organizationDataHelper.isOrganizationTwentyFourHourTime in a boolean field named dateFormat. It stores getOrganizationDateFormat in an int field named timeFormat. Both are then passed to ApiDateUtils.getDateTimeFormatPattern and getDateTimePattern to build the last-update and last-login strings. The position of each argument is correct: the boolean goes first and the int second, matching how the helpers seem to be called elsewhere. The names are simply inverted. Anyone reading the call would think a date format goes first and a time format second, which invites a "fix" that swaps them and breaks the output.

I'll rename the boolean field to is24HourTime and the int field to dateFormat. I'll keep the timeZone field as it is. The order of arguments in both pattern calls stays exactly the same, so the formatted text doesn't change. I'm renaming the variables rather than reordering or restructuring the calls, because the values are already right and this is purely for readability. Wrapping the three settings in a small object is tempting, but the adapter constructors in other fragments take them as separate parameters, and that would be a wider change than the confusion calls for.

The same mislabelling appears in the attendance time selection, plan people service times, received messages, signup and message filter fragments, so I'll rename the locals or fields there too. Their constructor arguments keep their positions. I should still check the adapters and ApiDateUtils to confirm their parameter names match. Since behaviour is unchanged, a formatting test for last-update and last-login output is the right check. It should cover both 24-hour true and false with a non-default date format, so that a future swap of the arguments would fail.